Deleting a post from the dynamic feed can remove the wrong entry. When the list changes between tapping delete and the server confirming it, for example after a refresh or another delete, the wrong post disappears locally. Only the post that was actually deleted should be removed.

Right now the onSuccess callback for the delete request calls list_dynamic.remove(index) and then dynamicAdapter.notifyDataSetChanged(). Because the adapter shares list_dynamic, that is enough to redraw. The trouble is that index is captured when the user clicks. If the list is reloaded, paged, or shortened by another delete while the request is in flight, that index may now point at a different post, or even lie past the end. The callback then drops the wrong item, or may throw.

The request already knows the id it is deleting. So I'll search list_dynamic for the entry whose getDynamicDto().getDynamicId() equals id, remove the first match, and stop there. I prefer this to bounds-checking index, because a check would still let a shifted list remove the wrong post. If no entry matches, for instance because a refresh already dropped it, nothing is removed, and the adapter is still notified. The comparison uses ==, so I need to confirm that getDynamicId() and id are primitives and not boxed Integers. The same fix is going into the timeline and group-slide screens. A test should delete one item, shift or refresh the list before the success callback fires, and assert that only the post with that id is gone.